In CacheManager, starting a cache task has two problems. If reading how many bytes are already on disk fails, the just-opened FileCache is never closed and leaks. Also, the task is handed to the executor before it is recorded under its URL, so a fast task or a concurrent lookup can miss it or get it wrong. Both should be fixed for stream and M3U8 caching.

Right now the stream path builds a FileCache for the URL and calls cache.available() to get the resume offset. If that call throws ProxyCacheException, the exception leaves the method and nothing closes the cache, so its file handle stays open. I'll wrap only that call in a try block, close the cache with close(false) in the catch, and rethrow so callers see the same exception as before. I use a catch that rethrows, not a finally, because on success the cache has to stay open. Probably the task reopens or reuses the file, which I should confirm. The same pattern appears in the sibling CacheManager with fileCache and cacheHasLength, and it needs the same fix.

The second issue is ordering. Both the stream and M3U8 paths call executor.submit(baseCacheTask) before cacheTasks.put(url, ...). A task that runs, finishes or fails, and reports through createTaskCallback may then look up or remove its entry before the entry exists. That would leave a stale entry behind or let a duplicate task start. Recording the task first, then submitting it, closes that gap. Tests should check that a failing available() closes the cache and rethrows, and that the map holds the task by the time it first runs.